The pose constants in SpriteLayout are named only by position (tableSlot0, tableSlot1, and so on), so the pose-transition code in BattleScene2 and EnemyAi is close to unreadable. Nobody can tell which pose is a rise, a landing, a hurt reaction or part of a grab sequence without looking up the index table each time. I want these constants to carry names that say what each pose is for, with every use updated. Values, pose transitions and battle behaviour must stay exactly as they are; only readability should change.

In SpriteLayout, each tableSlot constant is a fixed entry from indexTables. Slots 0–6 come from row 6 and slots 10–12 from row 3. Slots 13–25 come from row 5, but not in index order. Slot 16 reads index 6, slot 20 reads 16 and slot 24 reads 17. Slots 7 and 8 both read row 6 index 9, and slot 9 reads index 7. BattleScene2 and EnemyAi branch on poseId against these constants to choose the next pose. From the numbers alone, no reader can see that slot 13 always leads to 17 and then to 21.

The pattern only shows when I trace the transitions. In the flag-4 block of BattleScene2, four start poses each move to a second pose. That second pose waits until velY is no longer upward, clears 0x40400000 and flag 8, and sets a third pose. Slot 25 is handled separately, with a stats[0]<=1 check. So I call the groups grabPose1–4, liftPose1–4 and dropPose1–4, and slot 25 becomes downPose. In row 6, slot 0 is the entry pose checked with flag 4, which I call chargeStartPose. Slots 1, 3 and 5 wait for velY>=0 and then switch to slots 2, 4 and 6, giving riseLow/Mid/High and landLow/Mid/High. Slot 9 always falls back to the low landing, so it becomes reboundPose. Slots 7 and 8 lead to setAction(5) and pose 41, so they become fleePoseA and fleePoseB. tryCancel sets slots 10 and 11 on key input. The later branch for them calls performAttack and drops back to the low landing, so they become hurtPoseA–C.

A lookup table or enum is an obvious alternative, but I am keeping plain interface fields. Call sites compare and assign raw ints everywhere: setPose takes ints, some branches still read SpriteLayout.indexTables[6][n] directly, and a few pass literals such as 41. An enum would spread conversions through every branch and risk changing behaviour. A straight rename keeps every value and every control path identical. I am renaming rather than adding aliases, so the old names do not live on next to the new ones.

The edge cases are mostly about not merging things that look alike. fleePoseA and fleePoseB resolve to the same value, so I keep them as two separate fields and update the doc comment to use the new names. The grab/lift/drop numbering has to follow the existing slot mapping, not the row-5 index order. For example, grabPose4 must still read index 6 and liftPose4 must still read index 16. Some existing logic stays unchanged. In the lift branches, poseId is compared against the grab pose right after it matched the lift pose, so stunned is always set, and the comment there already says so. In EnemyAi's low-landing branch, poseId is tested against reboundPose. This pass does not touch those conditions. They are easier to see with real names, and I would raise them separately.

All users must move together. That means BattleScene2's flag-4 block, tryCancel, and the long rise/land chain, plus EnemyAi's tickPrompt. Other classes may also use tableSlot names, so I still need to search the whole project for any remaining references before the old names are gone.

For testing, a check should assert that each renamed constant equals the same indexTables entry as before. Cover the row-5 set especially, and check that both flee poses equal row 6 index 9. Beyond that, the project compiling with no tableSlot references left, and battle pose sequences behaving the same as before, show that the change only renamed things.